The Robolectric screen tests in the events, ranking, participants and following features each repeat the same setup. Each one has the runner and config annotations and builds a graph on a fresh stub server. Each sets the event selection context and closes everything in an after-hook. Each also registers the main view model and injector and builds the host activity to add the fragment. That copy-paste makes new screen tests tedious and lets the copies drift. The tests should share one harness that does this setup and teardown, and their behaviour should stay as it is now.

Right now RankingScreensTest carries its own @RunWith(RobolectricTestRunner) and @Config(application = EventsScreenApp). It builds an AppGraph over StubServer.start(port = 0) and has an @After that calls EventsScreenHost.reset() and graph.close(). Its show() sets EventSelection.context from graph.context, registers graph.main() as the MainViewModel activity view model, and adds the injector. It then builds EventsScreenHost with Robolectric and commits the fragment to android.R.id.content with commitNow. ParticipantsSearchScreenTest, EventsOverviewScreenTest and the following test have almost the same lines. The overview test differs in two ways: it builds the graph with event = null, and it has its own recording navigator.

The fix is a shared base class, HostedScreenTest, plus a graph.startHost(injector, screen = ...) helper. The base class owns the annotations, the graph, the EventSelection context and the teardown. The constructor takes an event parameter so the overview can keep passing null. The helper registers MainViewModel and the injector, starts the host, and commits the screen. I prefer a base class over a JUnit rule here because every test already reaches for a `graph` property, and the runner and config annotations have to sit on the class anyway. ProfileRepository construction also repeats, so `profiles` becomes a shared extension next to `races` and `participants`. Ranking can keep its own `rankings()`, because only that file uses it.

There are a few things to watch. Tests that put entries into EventsScreenHost.viewModels or set inject before the host starts must still do that before calling startHost. The participants show() must keep signing in and fetching races before the host comes up. The reset in teardown has to run for every subclass so that registrations do not leak between tests. The existing assertions should keep passing unchanged; the refactor must not change what any screen test checks.